The ad cache class, along with its neighbours in the ad-loading code, is full of raw generic constructors such as `new HashMap()`, `new ArrayList()` and `new WeakReference(context)`. It also has casts that add nothing, like `(Context) contextRef.get()` and `(AdData) lst.get(0)`, and a stray `ConfigManager.getInstance()` call whose result is thrown away before the static `getConfig`. These cause unchecked-conversion warnings and make the code harder to read and review. I want the file cleaned up so it compiles without those warnings and reads plainly, while cache loading, expiry and filtering behave exactly as they do today.

Today `AdCache` builds `memoryCache`, `contextRef` and the lists in `fetchAds` and `loadCachedAds` with raw types. Because the fields and local variables are already declared with type parameters, the compiler accepts these only as unchecked conversions. Every read of `contextRef.get()` that is passed on to `AdCacheStore` or `InstalledApps` is cast to `Context`, even though the field is a `WeakReference<Context>`. `lst.get(0)` is cast to `AdData`, even though `queryAds` already returns `List<AdData>`. Inside the lazy config load, `ConfigManager.getInstance()` is called on a line of its own and its result is dropped. The next line calls `ConfigManager.getConfig` statically, so that earlier call is either pointless or exists only for some side effect in `getInstance`.

The fix is mechanical. I switch every raw constructor to the diamond form and drop the casts, which become redundant once the types are carried through. Neither step changes bytecode behaviour, because erasure makes the generic and raw forms identical at runtime. I could annotate with `@SuppressWarnings("unchecked")` instead, but that hides the noise without removing it, and diamonds are the idiomatic choice. The only step with any runtime meaning is removing the bare `ConfigManager.getInstance()`. I'm treating it as an unused lookup. Before I commit, I still need to check whether `getInstance` does lazy initialization that `getConfig` depends on. If it does, dropping the call could change first-use behaviour, and I would keep it or move that initialization into `getConfig`.

Nothing about the cache logic moves. The null checks on `contextRef`, the expiry check that compares the first entry's `getCacheTime()` against `getCacheValidTime()`, and the removal of already-installed apps via `InstalledApps` and `deleteAd` all stay as they are. The same cleanup goes into the classes that work alongside this one: `AdFetcher`, `AdLoader` and `ViewTracker` get the same diamonds, and `AdFetcher` also gets the cast removal. In `AdFetcher`, I also drop an unused `SdkManager.getInstance()` call and some redundant local copies of the placement id and context. In `NativeAd`, I drop a local alias of `loader`.

Since behaviour should be identical, the existing tests for cache hits, expiry and installed-app filtering should pass unchanged. A focused test should confirm two things about `loadCachedAds`. First, it still reads the config on first use when `ConfigManager.getInstance()` has not been touched beforehand, which covers the call I am removing. Second, it still returns fewer than `adCount` ads when some are installed.